There is no way to log out. Once a session has been stored, it stays both in memory and in the saved preferences, so a user who wants to leave their account has nothing to press that works. The back end has no server-side logout, so the app itself has to forget the session, in memory and in storage alike. Registration also needs to read the current country and currency settings. Separately, the settings code must keep building against the renamed API settings fields and the relocated currency holder for the trackers.

ApiStateManager keeps settings and session as in-memory state. Sessions reach the store only through storeSession and the update path, which call setSession and then store.saveSession. Nothing resets the session to null. The new AuthManagerImpl needs one call that wipes the session on logout. Rather than have it reach into the store and the private setter, I'll add a small method here that calls setSession(null) and then store.saveSession(null). That keeps the in-memory state and the saved preferences in step, the same way the store path already does. I still need to check that the store accepts a null session and clears the preference instead of failing.

CredentialsAuthenticator now reads ApiStateManager.settings to fill in the country and currency for RegisterRequest, falling back to buildSettingsState(). So settings has to become publicly readable. I'll keep its setter private, as session already is, so only this object changes it.

Other code is moving too. The API settings fields are now countryCode3 and currencyCode3. The geometry lookup probably no longer needs a safe call, since the field looks non-null now. It still uses the country as the API sent it, not the resolved one. CurrencyHolder moved to app.di2, and the trackers' holder is reached through TrackerRegistry.config.currencyHolder. A test should check that after logout, session is null and the store has saved null. It should also check that the currency is still forwarded to the holder when settings are stored.